SdkConfig has a static boolean called debugFlag, but it is not about debugging. sdkLogout sets it, startLogin checks it to decide whether to force the login dialog, and a successful login clears it. The name misleads anyone reading the code. The flag should be named for what it means, a logged-out session, and the behaviour should stay exactly as it is.

Right now the debugFlag field in SdkConfig carries the "session was explicitly logged out" state. WdSdkImpl's sdkLogout sets it to true after clearSessionData. LoginManager.startLogin reads it to go straight to showLoginDialog instead of resuming the current account, and the login-success path resets it to false. SdkServiceImpl.logout returns early unless it is set, and its comment even calls this "debug mode". That comment is exactly the kind of confusion I want to remove. I'm renaming the field and its accessors to loggedOut, isLoggedOut and setLoggedOut, rather than adding a second flag next to debugFlag. Two flags would mean keeping them in sync for no gain.

This is a pure rename. Every caller has to move in the same change: LoginManager, WdSdkImpl, SdkServiceImpl, and probably other files I still need to check. Any leftover reference to the old accessors would fail to compile, so nothing gets missed silently. The default value stays false, so a fresh start behaves the same. I'll also rewrite the comment in SdkServiceImpl.logout. A test should pin down the existing behaviour. After sdkLogout, startLogin must show the login dialog. logout must do nothing unless the session was marked logged out. A successful login must clear the flag.